The local quality services hand the base quality selector a bare number for the track type: 2 for video, 1 for audio, with a comment explaining each one. That is hard to read and can silently drift from the player library's definitions. The track type should be stated explicitly.

Right now LocalVideoQualityService calls the AbstractQualitySelector constructor with the literal 2 and the comment "track type 2: video". LocalAudioQualityService does the same with 1 and "track type 1: audio". The numbers only mean something because they match ExoPlayer's track type constants. The comments exist to make up for that, and nothing ties them to the library.

I'll import com.google.android.exoplayer2.C and pass C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO. Then the comments can go. I could add local constants in the base selector, but that would just copy the library's values. Using ExoPlayer's own names keeps the selector's filtering in line with what the track selector reports. The constructor signature and every other argument stay the same.

Probably other services still use literals the same way, so they need a look. Behaviour should not change, since the constants are expected to equal the old numbers. A test can check that each service still picks only video or only audio tracks.